The search-results adapter is a near-complete copy of the video-list adapter. Both bind a template's title and thumbnail and report taps to the same listener, and they differ only in which row layout they inflate. Any fix to binding or click handling therefore has to be made twice, and the two copies can drift apart. The search list should reuse the video list's binding and tap behaviour and keep only its own row layout and its list-replacing method. The main grid must look and behave exactly as it does now.

Today `LovlyVideoList.ViewHolder` stores a `LovlyStatusRowLayoutVideoListBinding`, and `onBindViewHolder` reaches through `holder.binding` to set `tvTitle` and load the thumbnail into `ivThumbnail` with Picasso. `LovlySearchList` repeats all of this with its own `ViewHolder` around `LovlyStatusRowLayoutSearchListBinding`, its own `getItemCount` and its own click listener. I can't simply make the search adapter extend the video one, because the holder is tied to the video row's generated binding type. The search row's binding can't be put into it.

Generated binding classes share no useful interface for these two fields. Making the holder generic over the binding would still leave `onBindViewHolder` unable to reach the fields. I could call `findViewById` on the item view, but that repeats the lookup on every bind. I'd rather have the holder keep the item view plus the `ImageView` and `TextView` it needs, handed in from `onCreateViewHolder`. Each adapter then pulls those views from whichever binding it inflated.

`LovlySearchList` shrinks to a constructor that calls the parent constructor, plus `setList` and an `onCreateViewHolder` override that inflates the search row. It then inherits binding, item count and tap reporting. This depends on both row layouts keeping `ivThumbnail` and `tvTitle`. It also depends on the parent's `activity`, `videoLists` and listener fields staying reachable from the subclass, which probably holds since both adapters sit in the same package. The parent's fourth constructor argument needs a look to confirm that passing null is fine for search results. A check should cover several things: the grid still shows the same titles, search rows show title and thumbnail, and a tap passes the adapter position and model to the listener.